The category-loading callback on the home screen extends a base type with an unclear name and overrides an equally unclear method. It should be a standard RxJava single observer, so that it builds against the library and successful category responses actually reach the cache and listener.

Right now CategoriesLoadCallback extends io.b.g.d over a list of categories and overrides a method called a. That method casts the response to an ArrayList and stores it in DataCache.categories. Nothing about that base type or method name tells a reader what it is. The screen code that subscribes to these requests imports io.reactivex types, so this class probably does not line up with the RxJava 2 API the rest of the app uses. I will extend DisposableSingleObserver and rename a to onSuccess, so the library's own success hook is what gets called. Keeping the unclear base and adding an adapter would only hide the problem.

The same pattern appears in CategoriesCallback, DietsCallback, DietsLoadCallback, WorkoutsCallback, WorkoutsLoadCallback and ProfileCallback, so they all get the same treatment together. Any error override in these classes probably needs its standard name as well, and I still need to check that. I am leaving the ArrayList cast's behavior alone here. A test should subscribe the callback to a Single that emits an ArrayList of categories and check that DataCache.categories holds that list and that the listener is notified.